The mini expandable program guide view still looks up the old Navigator component. Other player and page fragments now navigate through BaseNavigationFragment. The guide should resolve that same navigation component so it stays consistent with the rest of the UI and keeps navigating correctly.

The view currently gets its navigator field with Components.get(Navigator::class.java) and imports Navigator from the ui.generic.navigation package. The surrounding fragments (LivePlayerFragment, RadioPlayerFragment, BaseDynamicPageFragment) are moving to BaseNavigationFragment's API, with calls such as hideContentOverlay, isHomeOrOverlayHidden, goBack and showLivePlayer. If this view keeps resolving the old type, it becomes the odd one out and probably depends on a component that is being phased out. The fix is to swap the import and the lookup to BaseNavigationFragment from the same package.

I still need to check every use of navigator further down in this view. Any call to an old Navigator method needs mapping to its BaseNavigationFragment counterpart, following the mappings the other fragments use. I also need to confirm that BaseNavigationFragment is actually registered with Components, or the lookup fails at runtime. A test should make sure the view builds with the registered component and that its guide navigation actions reach BaseNavigationFragment.